On the activity details screen, the counts shown on the attachments and notes tabs can misbehave once the fragment's view has been torn down and rebuilt, for example on return from the back stack. Observers from older views pile up, or keep firing into views that are gone. Each count update should reach only the current view, and should stop when that view is destroyed.

Right now onCreate stores the fragment itself in the lifecycleOwner field. In the view-creation method, after setupWithViewPager builds the tabs, the LiveData from getAllLiveAttachments() and getAllLiveNotes() is observed with that owner. The fragment's lifecycle outlives its view. When the fragment stays alive but its view is destroyed and recreated, onCreateView runs again and observes again under the same long-lived owner. That probably stacks duplicate registrations of attachmentsObserver and notesObserver, depending on whether those helpers return new LiveData each time. It can also push count updates into tabs of a binding that has been replaced. The registrations are made per view, so the owner has to be per view too.

The fix is to pass getViewLifecycleOwner() at both observe calls. It is valid inside onCreateView. Once that is done, the lifecycleOwner field and its assignment in onCreate have no use, so I'll delete them along with the LifecycleOwner import. The ViewModel should stay scoped to the fragment, because the comment says callGetDetails runs once per fragment creation, not per view. initObserver() and initUIFeedbackObservers probably have the same issue, which still needs a look. A test should put the fragment on the back stack and bring it back. It should then check that each tab count updates exactly once per emission and that no observer writes into the old view.